Long-running updating expressions don't respond promptly to query termination. The timeout-propagation rule only adds termination checks to simple expressions, so a loop inside an updating FLWOR or function keeps running after the query is terminated. Only sequential expressions should stay exempt.

Right now `check` in `RulePropagateTimeout` gives null, meaning "don't wrap", in two cases. One is when the expression is already a CHECK_TERMINATION first-order expression. The other is when its category is anything other than ExpressionCategory.SIMPLE. That second test shuts out updating expressions as well as sequential ones, and the class comment says as much. So FLWOR returns, quantified conditions and user-function bodies inside updating code never get a termination check. I want to narrow that test so only SEQUENTIAL is excluded. Updating expressions then get wrapped too, and sequential ones, whose side effects and ordering I don't want to disturb, are left as they are.

I should probably confirm that wrapping an updating expression keeps its category intact. The wrapper is built as a FirstOrderExpression around `expr`, and the wrapped result must still be seen as updating so pending-update-list handling works. If the enum has other categories besides SIMPLE, UPDATING and SEQUENTIAL, they will now be wrapped as well, so that needs a look. The class Javadoc and the comment on `check` need updating to match. Tests should check that an updating FLWOR over a large input stops soon after termination, and that sequential expressions stay unwrapped.